The login tests cover password login, the agreements, refused input and a wrong password. Nothing checks what a frozen account sees, which is item A5. A frozen user who still has a saved session should be turned away when the app starts. The app should send them back to the login screen with the message "对不起，您的账号已被冻结！". If they then try to log in with the correct password, the same message should appear in the login dialog. This matters because a regression could let a frozen account keep working unnoticed.

Today the login test class checks several refusals. One is an unregistered mobile, which shows "该手机号未注册" in the message dialog's toast_view and leaves the activity open. None of the tests freeze an account. A5 has two paths that differ. At startup, SplashActivity probably checks the saved session against the backend. At the login screen, the backend rejects the credentials. I want both paths covered in one scenario so they stay in agreement on the wording.

The test creates a fresh mobile and logs it in with loggedIn, which gives a userId and probably leaves a saved session. It then freezes the account through the test backend's freeze endpoint. To make SplashActivity go straight to its decision, the app has to look like a returning user who has accepted the policy and seen the guide. I set this the same way SplashAdTest does: SharedKeeper keys 12 and 13, and UserPrefs key 4, written through RuntimeEnvironment's application. That means new imports for RuntimeEnvironment, SplashActivity and SharedKeeper. I probably should not clear the login state, because the point is that a stale session gets caught.

After the splash runs, waitForStart should see LoginActivity start, and the latest toast should carry the frozen message. Then I open the login screen with the same credentials, tick the agreement (tv_read) and press login_btn. The message dialog's toast_view must show the same text. Using the correct password matters. It proves the refusal comes from the frozen state and not from a bad password. I also update the class comment to mention A5.